The reader screen depends on a homegrown compatibility base class and a toolbar wrapper, and it reaches into the wrapper's toolbar field just to set the title. We want it to run on the standard AndroidX AppCompat activity and action bar instead. The shortened scheme-and-host title should still appear whenever a title bar exists.

ReadingActivity currently extends CompatActivity. When the "ReadingUrl" extra is present, it checks getTitleBar() for null, works out a short form of the URL (scheme and host), and then casts the title bar to ToolbarTitleBar so it can call setTitle on its public toolbar field. That cast ties the screen to one concrete wrapper type. Every caller also has to know that the toolbar field exists. I want to switch the base class to AppCompatActivity and use getSupportActionBar() for both the null guard and the setTitle call. The support action bar already exposes setTitle, so no cast and no field access are needed. The URL shortening logic and the empty-string fallback stay as they are.

One edge case needs checking. getSupportActionBar() only returns something if the activity's theme provides an action bar or a toolbar is set as the support action bar. The theme and layout still need a look, otherwise the title silently stops showing. The null guard keeps that case from crashing. This probably belongs with the wider move away from the compat package in other screens. A test should start the activity with a "ReadingUrl" extra and assert that the action bar title is the short scheme-and-host form.